The favourite products screen has a quick checkout below the list of what a customer ordered before, but the test for that screen never checks it. The quick checkout should offer the customer's saved default address, labelled "Home", so the customer can reorder without re-entering it. The test should cover this.

Today the test for the favourite products screen only covers part of it. It builds a guest cart with two of "p1-500", places a COD order through the backend stub and opens FavouriteProductActivity. It then taps add-to-cart on a row and waits until the server cart holds quantity 1 of that product. Nothing checks the quick checkout under the list. The customer has no saved address, so there is nothing for that section to show. The cart activity test ran into the same gap. It now saves an address through CheckoutActivityTest.saveAddress, and I reuse that helper here so both tests seed the same default address the same way.

The address loads asynchronously, so I wait with ShopHost.idleUntil until some screen text starts with "12 Lake Road" before asserting. The assertion checks both the "Home" label and the address text. I use startsWith instead of exact equality because the line probably carries the city and more after the street. The assert message includes the full text list so a failure shows what the screen actually rendered.